The chat request guardian model and its sibling model classes carry their JSON keys and persistence base through opaque imports (c_2, p3, l_2). That makes it hard to tell which serialization and storage library they rely on. I want these models to reference the real Gson annotation and Realm base types by name, so readers and tooling can follow them. JSON keys and behaviour must stay the same.

Right now ChatRequest_Guardian extends p3, tags each field with c_2 ("is_angel", "guardscore", "guardian_detail", "button", "description"), and in its constructor calls O0 when the instance is an l_2. By how they are used, c_2 is probably Gson's SerializedName, p3 is probably RealmObject, and l_2 is probably RealmObjectProxy. I'll swap the imports for com.google.gson.annotations.SerializedName, io.realm.RealmObject and io.realm.internal.RealmObjectProxy, and leave every key string exactly as it is. Renaming only the imports, and not touching the fields or the p_2 interface, keeps the wire format and the accessor pairs described in the class comment as they are. The O0 call stays on the proxy type. I'm assuming the real RealmObjectProxy exposes O0, and that still needs checking.

The same swap has to happen across the package: ChatShellInfo, IconInfo, ChatRequest_SendMsg, its Button, UserProfile and Top_tips. Doc comments that mention l_2 need updating too. A test should round-trip a guardian JSON payload and confirm that isAngel and guardScore default to 0 and that the nested guardianDetail still binds under "guardian_detail".